When a user switches between days quickly on the exhibition screen, the exposition periods from an older request can arrive after the selected date has already moved on. Those periods are then filed and shown under the newly selected day. The day can also be wrongly marked as having no periods. The screen should only show and cache the periods for the day the user is actually looking at. Also, the start-of-day timestamp formatting should not depend on the device locale.

Right now, the handler case that takes a ListExhibitionPeriodsRes stores the periods in exhibitionTimeMap under dateFormatter.format(selectedDate). That key is read when the reply arrives, not when the request was sent. If the user taps another day while a FindExpositionAsync is still running, the late reply gets keyed to the new day. setTimerData then reads the wrong periods. If that stale reply is empty, the new day is also added to selectedDates as having nothing. The comment there even says the key comes from the reply time. The handler itself has no way to know which day the request was for.

I want to fix this where the request is sent. I'll capture the formatted day as requestedDay and give FindExpositionAsync a small wrapper Handler instead of the shared findExpositionHandler. The wrapper forwards through findExpositionHandler.dispatchMessage only if selectedDate still formats to requestedDay. I apply that check only to what == 74. I'm reading that as the periods-reply case, but I should confirm the handler switch uses that code for it. Every other message passes through unchanged, so progress and error handling keep working. This is less invasive than threading the day through the request/response objects or changing FindExpositionAsync. The comment at the put then needs rewording to match. A dropped stale reply is harmless, because the request for the current day is its own call. One edge case is going A→B→A: the reply for the first A request is still accepted, which is correct data for A.

Separately, the SimpleDateFormat for the timestamp pattern should use Locale.US so the digits are not localized. A test should fire two requests, switch the day, deliver the first reply late, and check that exhibitionTimeMap and selectedDates hold nothing for the current day from it.